TaskGroup still listens for task events through the old listener interface, with callbacks for created, updated, finished, stopped and reset. The task event listener contract has been replaced across the project by one with start, update, complete, cancel and stop callbacks. TaskGroup needs to follow the new contract so it still compiles and keeps reacting to task lifecycle events.

TaskGroup implements TaskEventListener with five @Override callbacks. The created and updated handlers are empty. The finished handler looks up a ReportingWorker from the event's SettingsStore attributes when the tasks collection is not empty. The stopped handler does a similar lookup keyed by strings[27]. The reset handler calls executeStep(null). The listener interface is changing elsewhere to TaskListener, with onStart, onUpdate, onComplete, onCancel and onStop. I map them one to one: created to onStart, updated to onUpdate, finished to onComplete, stopped to onCancel, reset to onStop. The method bodies stay exactly as they are.

I rename instead of adding an adapter or keeping both sets of methods. With @Override in place, the compiler flags any mismatch against the new interface. I still need to confirm that the event source calls onStop where it used to signal reset and onCancel where it used to signal stop, because the names are easy to mix up. I also need to update other implementers and the code that registers listeners. A test should fire each event and check that a cancel or complete event handles the ReportingWorker found in the attributes, and that a stop event triggers executeStep(null).